The Banner composable is hard to read and maintain because its signature and body use unclear type names. The composer parameter, the open-link callback, the remembered click lambda and the recompose scope are all typed with short opaque identifiers, so a reader cannot tell which is the composer and which is a callback. Other composables in the project already use the standard Compose runtime and Kotlin function types. Banner should read the same way, so callers and reviewers can follow it, while its behaviour stays exactly as it is: when the click lambda is rebuilt, what the click opens, and how it recomposes.

Today Banner takes its composer as an SF0 and its open-link callback as an iP1. It builds the click handler as a gP1 lambda that it stores through the composer's remember slot, and it holds the end-of-group scope as an AY4. The logic is sound. It rebuilds the click lambda only when the action or model bits in dirty mark a change, or when the slot holds the empty sentinel. Then it registers a restart that replays the caller's original changed and defaults. The problem is naming only. Nothing in the type names says that SF0 is the Compose Composer, iP1 a one-argument function, gP1 a no-argument function, or AY4 the scope-update handle.

I plan to switch these to Composer, Function1, Function0 and ScopeUpdateScope, and import them explicitly. openBannerLink and recomposeBanner also take iP1 and SF0, so they change too, along with the cast inside the restart lambda. The sentinel check becomes Composer.a_4.a(). I still need to check that this accessor resolves on Composer the way it did on SF0.

I will leave the method calls alone: q, f, J, I, y, a and h. So will the helpers jf2, JB4 and GN5, and the fG0.P() call. Some neighbouring files also spell out calls such as startRestartGroup, but renaming calls here would widen the change and make a pure type swap harder to verify. The types are what a caller sees in the signature, so they matter most. Keeping the calls as they are also means the emitted behaviour cannot shift.

Other code has to agree with the new types. BlockActionHandler now implements Function1, so passing it as openLinkAction should still type-check. Every caller that passes a composer into Banner or recomposeBanner has to hand over a Composer. The same holds for sibling composables such as LastViewedProduct, which are moving to the same types. I should also check whether anything else still refers to SF0, iP1, gP1 or AY4 in a way that would no longer match. The remaining uses of the Function1 and Function0 objects, such as openLinkAction.h and the onClick passed to the clickable modifier, have to accept these types unchanged.

The first thing a test or build should settle is that everything compiles with the new signatures. Beyond that, behaviour should be pinned down. A click calls openLinkAction with model.getLink(). The click lambda is reused across recompositions when neither the action bits (0x380 == 256) nor the model bits (0x70 == 32) show a change, and it is rebuilt when either does. On recomposition, Banner is re-entered with the original changed value with bit 0 set and the original defaults, not with dirty.